In the inquiry repository, some network requests leave callers hanging when they fail. A failed request only prints a stack trace, and the callback is never told. The VIN-from-picture lookup also crashes when the response has no data or no car type. Callers should always get an answer: a failure message on error, and a recognition failure when the response is incomplete.

In two of the subscribers, `onError` never calls the callback. The first only calls `e.printStackTrace()`, and its comment admits that callers get no answer. The second has an empty body. Any UI waiting on these calls is probably stuck in a loading state. The fix is to call `callback.onFail` in both places with the same user-facing text, "请求失败,请稍后再试...". That way the error path matches what callers already handle for failures. I'll keep the stack trace print in the first one for debugging.

In the VIN-by-picture handler, `getVinByPicRDO.getData().getCarTypeDTO().getCarTypePictureDTOs()` dereferences a chain where only the last link is treated as possibly null. A response without data or car type throws a NullPointerException inside `onNext`. I'd rather fold both of those cases into the existing `carTypePictureDTOs == null` branch than add separate error branches. That branch already reads the message and reports recognition failure, including the guard for a message that contains "成功". I'll use the local `data` that is already there and a ternary that yields null when `data` or its car type is missing.

Tests should check that an error in each subscriber reaches `onFail` with that message. They should also check that a response with null data, or null car type, takes the recognition-failure path rather than crashing.